Sorting communities by pinyin goes wrong when a community has no pinyin value, whether null or empty. Such a community should be handled like one whose pinyin starts with a non-letter: it goes after every letter-named community, so the list stays predictable.

Both pinyin comparators in CommunityCache decide whether an entry starts with a letter by calling getFullPinyin().substring(0, 1) and matching that first character against patternNoLetter. A null pinyin throws a NullPointerException there, and an empty one throws on substring. The exception falls into the comparator's try block, so the outcome depends on a catch path that has nothing to do with ordering. A pinyin-less name such as "New Block" may then land anywhere. I'd rather treat a missing pinyin as "no letter" than try to derive pinyin from the name, because the comparator already has a rule for non-letter entries: they sort after letters, and two of them compare equal.

I'll add one helper that returns true for null, for empty, or for a non-letter first character, and use it in both comparators so they can't drift apart. The test should insert a mix of lettered names, a "#"-prefixed name and a null-pinyin name, then check that the letters come first in order, followed by the non-letter group. Within that group the comparator returns 0, so the stable sort keeps the order the query returns. That order is probably the SQL ordering by pinyin, where null likely comes before "#8yard"; I should confirm this before fixing the expected list.